The generated protobuf message files keep their decoding and merging helpers, the decodeWithImpl and protoMergeImpl extensions, private to each file. Nothing else in the module can call them. This is true for EctExperimentProto and its nested TimeInterval, StatusChange and ExperimentLifecycleEventTimestamps types, and also for many other messages such as MoneyProto and Int32RangeProto. Tests in the module and sibling code cannot exercise the decode defaults or the merge rules directly. Please widen these helpers to module-wide visibility across all generated message files. They must still not become part of the public API.

Right now every generated message file declares two file-private extensions for each message. The first is a Companion-level decodeWithImpl that takes a MessageDecoder. The second is an instance-level protoMergeImpl that takes a pbandk.Message?. In the experiment file this covers EctExperimentProto and its three nested messages, TimeInterval, StatusChange and ExperimentLifecycleEventTimestamps. The doc comments describe the behaviour these helpers encode. TimeInterval bounds stay null when absent. StatusChange falls back to enum value 0 for status. Every lifecycle date decodes as null when missing. Merging recurses into set bounds and concatenates runningTimes. Because the functions are private, only code in the same file can reach any of this.

The need is access, not behaviour. Anything outside the file that wants to decode a nested message directly, or check a merge rule, has to go through the public surface instead. For decoding, that is probably the companion decodeWith. For merging, it is plus, which presumably delegates here, though I still need to confirm how those are wired. That detour makes focused tests awkward. It also blocks any shared generated code in the module from reusing one message's impl from another.

I'm changing private to internal on each decodeWithImpl and protoMergeImpl, and nothing else. Public visibility would be the other obvious option, since orDefault next to these helpers is already @Export and @JsName and public. But that would leak implementation entry points into the published and JS-exported API, which I don't want. Internal gives module-wide reach and keeps the external surface unchanged.

Internal declarations share one namespace per module, so I have to think about clashes. These are extensions with distinct receiver types, for example EctExperimentProto.TimeInterval.Companion versus CsatSurveyTypeProto.Companion. So dozens of top-level functions all named decodeWithImpl or protoMergeImpl should still resolve without conflict. JVM name mangling of internal functions doesn't matter for callers inside the module. On JS, I should check that internal top-level functions don't pick up any export annotation by accident. None of these carry @JsName, so they should stay unexported.

The same edit must go into every generated message file for consistency. That includes MoneyProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto, Int32RangeProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto, BillingEnumsProto and the rest. If these files come from a generator template, the template needs the same change so regeneration doesn't revert it. That still needs a look. The bodies, the @Suppress annotations and the doc comments all stay as they are.

Tests in the same module should now call the impls directly and pin down the documented rules:
- TimeInterval.Companion.decodeWithImpl on empty input yields null from and to.
- StatusChange decoding gives the 0 enum value and a null changeTime.
- protoMergeImpl with null or a different message type returns this.
- For EctExperimentProto, runningTimes are concatenated with the receiver's first, metadata merges recursively when both sides are set, and scalar fields take the argument's values even when they are defaults.
- Int32RangeProto keeps the receiver's lower when plus.lower is null.

A compile-level check that the helpers are still unreachable from outside the module would confirm that the public API hasn't widened.